On the dates query screen, the review and spelling tabs are split wrongly. The spelling tab ("拼写") shows "本日没有拼写任务" even on days with spelling work. The review tab ("复习") mixes spelling results in with the word reviews. Each result should land in exactly one tab based on what kind of record it is: spelling results under spelling, everything else under review. The logs tab should keep working as it does now. Users rely on this split to check one day's work by category.

Today, inside the weighted Box, `DatesQueryContent` switches on `tabState.intValue`. It gives tab 0 a copy of `taskState.value` with `results` filtered to `it.word != "PX"`, and tab 1 a copy filtered to `it.word == "PX"`. Both tabs get the full `tasks` list. "PX" marks the spelling record type, but the code compares it against `word`, the vocabulary text, which will essentially never equal "PX". So tab 1 is always empty and tab 0 gets everything. The type belongs on `logtype`, so I switch both predicates to that field and keep the rest the same: the copy-per-tab approach, the full `tasks` list, the empty-state strings, and tab 2's `ReadLogsList` call. A result whose `logtype` is missing or not "PX" still falls into the review tab, because that branch uses `!=`, which is the fallback I want.

The tab row's indicator and actions slots also need updating. `DatesQueryActions` is now a class taking a kind and the view model, so the old call with `dates`, `tabState` and `viewModel` no longer fits. I route the actions slot through `ScreenContentLambda2(dates, tabState, viewModel, 5)`, invoked with `currentComposer`. The indicator now calls `TabIndicator(tabState, 0)` as a function object with the tab positions, `currentComposer` and 0, which matches how the navigation bar elsewhere is being wired. I still need to confirm that kind 5 is the branch that renders the help action for this screen.

A test should take a day with mixed results and check three things. Tab 0 holds only non-PX results and tab 1 only PX ones. Together the two tabs account for every result. An empty tab shows its own message.